The test helper that registers a fake back camera has a redundant cast of the built stream configuration map to StreamConfigurationMap, which also needs an extra import. This produces a compiler warning and clutter. The helper should build the map cleanly, without the cast or the unused import, and behave exactly as before.

In registerBackCamera, the characteristics set SCALER_STREAM_CONFIGURATION_MAP to the result of StreamConfigurationMapBuilder.newBuilder().addOutputSize(0x23, Size(640, 480)).build(), followed by "as StreamConfigurationMap". The builder probably already returns that type, so the cast does nothing at runtime and Kotlin flags it as a "no cast needed" warning. The import of android.hardware.camera2.params.StreamConfigurationMap exists only to support the cast.

I will remove the cast and the import. The set call then takes the build() result directly, and Kotlin still infers the type from the CameraCharacteristics key. I do not want to suppress the warning or keep an explicit type annotation, because both keep the noise without adding safety. The registered camera does not change: hardware level FULL, sensor orientation 90, and one YUV output of 640×480. So the existing camera tests should pass as they are, and no new test is needed beyond checking that the code compiles.